The password text field still builds its masking transformation, its eye toggle icons and its trailing toggle button from helper types whose names are unclear: sl5, rw8/tw8 over vj3, oj3, and an el3 vector type. That makes the component hard to read, hard to review and fragile to maintain. I want the field to use the standard Compose equivalents for password masking, the outlined visibility icons and the icon button. Behaviour should stay the same: masked text by default, an eye toggle that reveals and hides it, the same content descriptions, and the same test tag.

Right now the mask in PasswordTextField is chosen from readVisibleState(visibleState). When the state says visible it is VisualTransformation.Companion.getNone(); otherwise it is new sl5('\u0000', 1, null). That looks like a masking transformation built with a default mask character, but nothing about it says so. Inside the PasswordToggleContent lambda, the icon comes from rw8.a(vj3.a) or tw8.a(vj3.a) and is typed as el3. It is passed to ToggleIconContent together with "Hide password" or "Show password". The button is oj3.a(toggleAction, modifierValue, false, null, …). Those names carry no meaning, so a reader has to infer that the toggle is an icon button showing a visibility glyph.

The goal is to name what these things really are. For the mask, the Compose type is PasswordVisualTransformation with its default constructor. I expect it to match the sl5 call, which looks like a default-argument constructor invocation. For the icons, the existing strings give the mapping. When visible, the button says "Hide password", so it shows VisibilityOff; otherwise it shows Visibility. Both come from Icons.Outlined and are accessed through the Kt getters on Outlined.INSTANCE. This assumes rw8 and tw8 were the outlined variants, which is probably right but still needs a look. The vector variable becomes ImageVector. ToggleIconContent then has to accept an ImageVector, and that still needs to be checked. The button becomes IconButtonKt.IconButton with the same argument order and the same 24630 and 12 flags.

I could add thin, well-named wrappers around the existing helpers. That would only add another layer, though. Calling the Compose material APIs directly is clearer, and it drops the reliance on the unclear types here.

Types are the awkward part. g41.e returns a ComposableLambda, and IconButton expects a Function2 for its content slot, so I cast that argument to Function2. For trailingIcon, appTextField's parameter may not accept a ComposableLambda directly. To be safe I pass ((Function2) trailingIcon)::invoke, which adapts it to a function reference. I should check that appTextField's trailingIcon parameter type accepts that reference. I also need the new imports: Function2, IconButtonKt, VisibilityKt, VisibilityOffKt, Icons.Outlined, ImageVector and PasswordVisualTransformation. The group keys, the trace call and the test tag "password_visibility_toggle" stay the same.

A test should pin down the behaviour. By default the entered text renders masked. After a click on the node tagged "password_visibility_toggle", the text is shown in plain form and the content description changes from "Show password" to "Hide password". A second click returns it to the masked state. That shows the icon and mask mapping did not flip.